The membership record class does not build against the entry-kind type it now uses: serializing a record and building its signing input read the kind's number through a field that type does not offer. DeviceKeyManager also looks up an entry author's public key under a name the record lacks. Both need fixing so membership records can be written, signed and checked, and key lookup compiles.

Right now serialize and buildSigningInput in SignedMembership both write this.keyVersion.value as an int right after the length-prefixed accountId. The kind type behind keyVersion, the ChangeType enum with ADD, RULES and SUITE_UPGRADE, gives its wire number only through getValue(), so both sites need to call that instead. I change the two sites together so the serialized record and the signing input keep writing the same number at the same spot, and a verifier rebuilding the input stays in line with what was written. getValue itself still throws until the numbers are settled, so either path will throw until that is filled in. The null-versus-empty extraData handling in the two methods stays as it is.

For DeviceKeyManager.findOtherName I add getPublicKey as a thin delegate to authorKey(), which returns the iv where buildMembershipEntry stores the signer's first key. Renaming authorKey would probably break its other callers, and a second copy of the lookup could drift, so one method delegating to the other keeps a single source. A test should check that getPublicKey and authorKey return the same bytes, and, once the numbers exist, that serialize and buildSigningInput put the same int after the accountId.